The screen callback dispatcher no longer builds against the current app code. The helper it uses for the navigator's entry-view observer and the static disk-cache error helper are both gone. The user's anonymous check is now a property rather than a function. A tariff's additional info list can be null. The old purchase preferences have been replaced by the wallet manager. Please bring the dispatcher in line so it compiles and behaves as before. Screens must not crash on tariffs without extra info, and after a successful purchase the wallet should refresh its tariffs.

The dispatcher is one big `when` on `kind`. Several of its branches depend on APIs that have moved. Kind 24 builds an `EntryLifecycleObserver` with the `FragmentNavigator` and the `NavBackStackEntry`. Kind 25 calls a static `DiskLruCache.a` with the cache and an `IOException`. The branch that handles the success code calls `isNotAnAnonymousUser()` as a function. The tariff details loop iterates `tariff.additionalInfo` directly. The purchase-success block touches `NfcNiceTicketApplication.preferences`. None of these match the current types any more, so the file fails to compile.

Kinds 24 and 25 really just invoke private behaviour that belongs to the navigator and the disk cache. For 24, that is the fragment view observer lambda the navigator keeps for each entry. For 25, it is flagging that the journal had an error. Neither class exposes these publicly. I could write my own observer class or copy the cache's error handling, but then I would be duplicating library internals that can drift. So I will read `fragmentViewObserver` from `FragmentNavigator` by reflection and invoke it with the entry. For the cache I will set `hasJournalErrors` by reflection. Both field names need checking against the library version in use. `setBoolean` also only works if the field is a primitive boolean, and that still needs a look. The cast of the observer to `(NavBackStackEntry) -> Any?` only checks that it is a one-argument function; a wrong parameter type only fails when it is invoked.

There is a behaviour edge in 25. The old code cast the argument to `IOException`, so any other value threw. Setting the flag to `argument is IOException` means a null or non-IOException argument now clears the flag rather than throwing. That seems acceptable for a journal error flag, but I want to keep it in mind.

The remaining fixes are mechanical. I switch `isNotAnAnonymousUser` to property access; the `== true` comparison against the nullable chain stays as it is. I iterate `additionalInfo.orEmpty()` so a null list shows no extra rows instead of crashing. For the preferences block, the wallet manager is the new owner of refresh state. I call `setLoadedTariffsRefresh(true)`, `flagInUseTariffsRefresh()` and `setTariffsRefresh(true)` on `walletManager`, inside the same try/catch, so a failure there still lets the success screen show. I should confirm these three are the right replacements for purchase-completed, reset and refresh-needed. I also drop the now-unused `EntryLifecycleObserver` import.

For tests, I want to cover four things. First, a tariff with null additional info renders its details without an exception. Second, the anonymous-user branch is still taken only for non-anonymous users. Third, a successful purchase leaves the wallet manager with all three refresh flags set. Fourth, if possible, kind 25 with an `IOException` sets the cache's journal error flag, and kind 24 reaches the navigator's observer for the given entry.